The placement scope these layout callbacks receive is now a different type elsewhere in the project, but this file still casts to and calls through the old `Placement` type. That mismatch breaks the build, or fails at runtime when the callbacks run. It affects the scroll placement callbacks and the painter placement callback. I want these callbacks to work against the current placement type with their behaviour unchanged. Scroll offsets must still be computed and rounded the same way, and the in-progress flag must still wrap each placement call.

Three branches of this callback dispatcher get `x` as a placement receiver. Two are scroll branches: one reads `ScrollContext.scroller` and the other reads `ScrollContext2.animator`. The third draws transition-type painters and then the general painters. Each branch casts `x` to `Placement`. The scroll branches set `placement.inProgress = true`, call the static `Placement.placeRelative` with `Helpers.roundToInt` of the orientation-dependent offsets, then clear the flag. The painter branch also brackets its work with the flag. The receiver type passed in is now `uq3`, an unclear name but the one the rest of the code uses. A cast to `Placement` therefore no longer matches what callers supply.

I could keep `Placement` as a thin wrapper or subclass over `uq3`. That adds a layer only this file would use, and the `inProgress` field would have to stay in sync across two objects. Referring to `uq3` directly is simpler. The cast target changes, and so does the static call: `uq3.placeRelative(placement, placeable, ...)`. The offset arithmetic, the `reversed` handling and the direction sign for horizontal orientation stay as they are.

I still need to confirm that `uq3` exposes a mutable `inProgress` field and a static `placeRelative` that takes the receiver, a `BaseBox` and two ints. I also need to scan the rest of this file for any other `Placement` casts or calls. Tests should check three things. Vertical and horizontal scroll placement, with and without reverse scrolling, should give the same rounded offsets as before. `inProgress` should be true during `placeRelative` and false afterwards. The painter branch should still draw transition-type painters before the general ones.